On the Mine tab, the recommendation banner shows the server's operation, but tapping it does nothing. The banner has no click handling, while the bottom menu already opens screens on tap. A tap should open the operation's link, such as a novel detail page, with "mine" recorded as the source page, so the banner is useful and traffic from it can be attributed.

MineFragment wires bottomMenuAdapter to a MineItemClickHandler built with this fragment and 0. recommendBanner gets no item click listener, so a tap on a banner page is dropped. According to the comment I plan to write, MineItemClickHandler has an onOperationClick path that opens an operation's link, and the handler takes an index argument. I will confirm that 2 is the value that routes to that path and that it adds the source_page parameter. Reusing the handler keeps link opening and tracking in one place. Writing a separate lambda in the fragment would duplicate that logic.

The test opens tab 3, waits until recommendBanner is shown, and then searches the banner's views for a clickable ImageView. It does this because the page views are built inside the banner widget and are not exposed directly. After tapping that view, it checks that the started intent's data path is /novel/detail/101 and that source_page is "mine". This depends on the fake server's operation pointing at novel 101, which I still need to check.